The pager layout manager used by the vertical video feed does not build. Its overrides, its listener callbacks and the RecyclerView calls it makes use unclear method names that RecyclerView and LinearLayoutManager do not define. As a result, the snap helper, the child attach listener and the page callbacks (onPageSelected, onPageChanged, onChildViewChanged) cannot be wired up. The class should hook into the real layout manager and listener callbacks, so that page selection, page changes and scroll direction are reported as the existing comments describe. The related fragment code that registers scroll listeners and item decorations needs the same fix.

PagerLayoutManager extends LinearLayoutManager and pairs it with a snap helper, but every framework hook it overrides has an unclear name: bbpdpd(RecyclerView), bpbbpppp, ppbbppd, bppppbb and dppppbd with a delta. With @Override on them, none of these match a superclass method, so the class cannot compile. The anonymous OnChildAttachStateChangeListener has the same problem: it does not implement the two abstract callbacks. The calls inside the class have it too. bbpdpd(view), dpppddd(), bbbdbpbb() and recyclerView.dppppbd(listener) do not resolve to real LinearLayoutManager or RecyclerView methods.

The fix is to map each name to the framework member it stands for, working from argument types and the surrounding logic instead of from the name, because one name covers several members. dppppbd is the attach callback when it takes a View. It is scrollVerticallyBy when it takes a delta, recycler and state, and it is addOnChildAttachStateChangeListener when it is called on the RecyclerView. bppppbb is the detach callback or scrollHorizontallyBy. bbpdpd is onAttachedToWindow when it takes a RecyclerView, and getPosition when it takes a child View. ppbbppd(int) is onScrollStateChanged, bpbbpppp is onLayoutChildren, and bbbdbpbb() is getItemCount, which the "9 when it returns 10" comment supports. I considered adding wrapper methods that keep the old names, but the overrides only work if they carry the framework names, so renaming in place is the only option that works.

dpppddd() is the one I am least sure about. I am mapping it to getChildCount(). It is compared with RecyclerView.VERTICAL in both the attach callback and the idle branch, and a child count compared with an orientation constant reads oddly. Whether getOrientation() was meant still needs a look. I am not treating that comparison as the desired behaviour. The nearby comments still mention dpppddd() and bbbdbpbb() by those names, and they probably deserve rewording in the same pass.

Some behaviour has to stay as it is. The fling override calls the idle branch directly when the target is 0, so onPageSelected can fire at fling time and again when scrolling stops. That call now has to go to onScrollStateChanged. scrollHorizontallyBy and scrollVerticallyBy must store the delta before delegating to super, so that the detach callback can report direction. A delta of 0 counts as forward, and only a negative last delta reports false. When findSnapView returns null, nothing is reported. onAttachedToWindow must call super, attach the snap helper and register the child listener on the view it is given.

Other code uses the same unclear names. The little-video list fragment calls recyclerView.dppppbd for two OnScrollListeners and for an item decoration. Those become addOnScrollListener and addItemDecoration, which again are chosen by argument type. Further call sites across the project probably need the same treatment, and each one has to be resolved from its arguments.

A test should attach the manager to a RecyclerView with ten items and check the following. Settling on position 9 calls onPageSelected with the last-item flag true, and earlier positions get false. A zero fling target triggers the idle path. A detach after a positive or zero delta reports forward, and one after a negative delta reports backward, each with getPosition of the detached view. A test for the onChildViewChanged and onPageSelected gating should record what happens when the child count is and is not one, so that any later change to that condition is deliberate.